The user-unanswered percentage in the call direction site report is wrong. In the grand-total row it is worked out from total duration instead of the user-unanswered count. In the per-row and per-site detail lines it is just the raw count times 100, not a share of the call legs, so a row with 3 user-unanswered calls shows "300%". A row with no user-unanswered value can also fail the export. The column should show user-unanswered calls as a percentage of leg count, and "0" when there is nothing to divide. Cost and average-cost visibility must not change.

The service builds report rows as lists of strings. The "user unanswered %" figure is computed in three places, and each gets it wrong in its own way. In the grand-total row the ratio divides `getGrandDuration()` by `getGrandLegCount()`. That mixes a duration with a count, so the result is not a percentage of anything. The guard `c.getGrandLegCount() == 0L` in front of it is fine. Only the numerator is the wrong field, so the fix there is to use `getGrandUserUnanswered()`. That getter is already read a few lines earlier with `toString()`, so it is expected to be non-null at that point.

In the two detail builders, the column right after the user-unanswered count is `Float.toString(c.getUserUnansweredCall() * 100L)`. There is no division at all, so the value is the count times one hundred. There is also a second problem. The count column next to it checks `Objects.nonNull(c.getUserUnansweredCall())`, but the ratio column does not. When the value is null, unboxing throws and the whole row fails instead of showing "0".

The row objects already carry `getLegCount()`, and leg count is the same denominator the grand-total row uses. Dividing by it keeps the per-row and total figures consistent, so I will compute `getUserUnansweredCall() / (float) getLegCount() * 100f`. I am not reusing `getTotalUserUnansweredCall()`. That value gives the row's share of all user-unanswered calls, which is what the parenthesised figure in the count column already shows. The ratio column is meant to be user-unanswered relative to call legs, like the other ratio columns. I will guard null count, null leg count, and zero leg count, and return "0" in those cases. This matches how the neighbouring columns fall back, and it avoids printing "NaN" or "Infinity" through `Formatter.formatFloatingPointPercentage`. The division has to happen in float, hence the cast, so that integer division does not truncate small ratios to zero.

The grand-total block has another percentage after `getGrandShortAnsweredCount()` that also divides `getGrandUserUnanswered()` by leg count. After my fix, two columns will hold the same expression. Whether that second column is right probably deserves its own look, but it is not part of this task.

In the column-visibility code, I will also reorder the two conditions that hide `cost` and `avgCost`, so `request.isShowInternalCalls()` is tested before `request.getDirection()!=1`. The result is the same: both are simple reads joined with `||`, so the order does not change the outcome, provided the getters have no side effects. The only point is to make the check read in the opposite order to the comment, which says cost shows only for direction 1 with internal calls hidden. Visible behaviour for every direction/flag combination must stay as it is today.

Tests should cover these cases. A detail row with 5 user-unanswered calls and 20 legs shows "25%", formatted to the requested digits after the point, in both detail builders. A row with a null user-unanswered count shows "0" and does not throw. A row with a null or zero leg count shows "0". The grand-total row uses user-unanswered over leg count, and a zero grand leg count still gives "0". For visibility, a small table over direction 1 or not, with internal calls shown or hidden, should confirm that `cost` and `avgCost` are visible only for direction 1 with internal calls hidden.